The version-check callbacks in AudioEngineConfig take a header array typed as `cz.msebera.android.httpclient.d_2`, and that type does not match what the async HTTP library's handler expects. The overrides need to use the library's real header type so the class compiles and its callbacks actually run.

Right now the anonymous AsyncHttpResponseHandler in the version-check code overrides onSuccess and onFailure with a `d_2[]` header parameter, imported from cz.msebera.android.httpclient. It is unclear what `d_2` is. The library's abstract callbacks are declared with that package's `Header` type, so these methods do not match the parent signatures. The @Override annotations then break the build, and without them the anonymous class would still not compile, because it would leave the abstract callbacks unimplemented. The fix is to import `Header` and use `Header[]` in both callbacks. I leave the method bodies as they are: they use only the status code, the byte array and the Throwable, never the headers.

Other files probably use the same `d_2` import and still need a look, since the same mismatch would break those handlers too. There is no real logic to test here. Compiling against the library, with @Override still present on both methods, is the main check. A useful extra test is to feed a stub response into the handler and confirm that onSuccess runs and logs "checkVersion,onSuccess".